The token-expiry check in ClientJobsTest is flaky. Bob's JWT expiry is truncated to whole seconds, so it can land only milliseconds in the future, which sometimes expires the token before or during session creation. The test should pass reliably.

Right now bob's token expires at System.currentTimeMillis() / 1000 + 1. Because integer division drops the fraction, the real time left is anywhere from a full second down to almost nothing. When the clock sits near the end of a second, the token can expire before createSession finishes and the test fails at the wrong step. The fixed Thread.sleep(1100) also assumes a gap the truncation doesn't guarantee.

I'll compute the expiry as (now + 1500) / 1000, which leaves at least 500 ms of validity, enough for createSession and registering the listener. I'll keep that value and sleep until expiresAt * 1000 plus a 50 ms margin, measured against the current time, so the wait tracks the actual expiry. I won't just lengthen the fixed sleep, because that leaves the early-expiry race in place and slows every run. The assertions stay as they are: getUser throws VGError, and the listener sees exactly one TOKEN_EXPIRED reason.